On the first card-to-card step, screen updates fire more than once, or reach a view that no longer exists, after the user leaves the step and comes back. Duplicate error messages, loading indicators and card-number fills are the likely symptoms, and a crash on a destroyed view is possible. Each observer on this screen should be tied to the lifetime of the fragment's current view, so it fires once and never after that view is gone.

In this part of the setup, `actionTitle` already uses `viewLifecycleOwner`, but the other subscriptions do not. `cacheViewModel.detail` is observed with `activity!!`, which ties it to the whole activity. `cardInfo`, `loading`, `message`, `titleEvent` and `messageEvent` are observed with `this`, the fragment itself. When the fragment's view is destroyed and rebuilt, for example through back-stack navigation, the fragment lifecycle stays alive. Each rebuild then adds a new observer while the old one keeps firing into a stale view. The activity-scoped `detail` observer is worse: it outlives the fragment and keeps the fragment referenced.

The fix is to give every one of these calls `viewLifecycleOwner`, the same as `actionTitle`. I am not adding manual `removeObservers` calls, because the lifecycle owner already handles removal. The observers wrap `this`, so they are probably updating views, which is one more reason the view lifecycle is the right scope. `viewLifecycleOwner` is only valid once the view exists, and this setup probably runs after view creation since `actionTitle` already relies on it. That still needs a check. A test should navigate away and back, post one value to `message` or `detail`, and confirm the handler runs exactly once.